After posting a comment on a goods detail screen, the comment list reloads from the first page. Loading further pages then misbehaves: the "点击查看更多..." button may not respond and paging does not restart cleanly. Users should be able to page through all comments again, including their new one.

In CommodityTableDetialActivity, a successful comment post clears dataList and calls loadedCommentList(1). The page counter is left wherever earlier "load more" taps put it, so the next tap asks for a page beyond 2 and the list skips comments. Separately, the branch that sets btn_loading back to "点击查看更多..." in black only changes its text and colour. If an earlier load made the button unclickable, probably at the end of the list, it stays dead even though more comments are available. My plan is to set page = 1 before reloading and pass that value in, rather than keep a hard-coded 1 that drifts from the counter. I also want to restore setClickable(true) in that same branch, so every path that shows the clickable label also re-enables the button.

The GoodsTest check should run after the comment is posted. It waits for the adapter count to drop back to 11, then asserts the button label and isClickable(). Next it taps the button and waits for the count to reach 14, meaning all 13 comments are listed.